The wallet settlement bank-entry model and its sibling DTOs mark their JSON fields with two annotations, c_2 and a_2, whose names say nothing. Anyone reading or adding a model has to guess what they mean. I want these models to use Gson's standard field-naming and exposure annotations, with every JSON key and field exactly as today, so the data classes are readable and consistent.

In Content, each public field (accountNumber, bankName, cardNumber, expirationMonth, expirationYear, id, shebaNumber) carries c_2 with the JSON key and a bare a_2. From how they are used, c_2 probably supplies the serialized name and a_2 the exposure flag. Their names are unclear, though, and every reader has to work that out. I will import Gson's SerializedName and Expose and swap them in one for one. Every key string stays exactly as written, and every field keeps its name and type. That includes expirationMonth, which stays a String while expirationYear stays an Integer. I am not touching the getters or the null-by-default behaviour either.

The same pair of annotations appears across the domain models. So ListBankDto, which wraps a list of this Content, plus the transfer, transactions and markets DTOs, need the same switch. If they did not, a Gson instance that only serializes exposed fields would treat the two kinds of model differently. The keys with capital letters, such as "Balance" in TransferCommand, must stay as they are. I still need to check how the Gson instance is configured.

A test should parse a bank-list payload into ListBankDto and check each Content field, including absent keys, which should stay null. It should then serialize the result back and confirm the keys are identical.